The listen episode repository needs to read a show's stored episodes and that show's newest stored episode straight from the database. It also needs to correct an episode's stored length after it is known. Today the episode DAO offers none of these, so the repository can't build on it.

Right now EpisodeDao lists every episode ordered by ttl descending, observes a single episode, and updates seconds played and ttl. Nothing filters by showUri, and nothing writes the length column. The repository keeps a show's episodes as rows and uses its key-only Cache to decide when they are fresh, so it has to query by show. I'll add two suspend queries keyed on showUri, both ordered by firstPublished descending so the newest comes first. The "latest" query returns a list capped at one row rather than a nullable entity, so a show with nothing stored gives back an empty list without any special case. Audio articles are stored with showUri null, so a show query never picks them up.

I'll add a targeted update for length keyed on uri, following the existing updateSecondsPlayed pattern. That beats re-inserting the whole entity and risking overwriting secondsPlayed or ttl. Tests should pin down the ordering, the one-row limit, the empty result for an unknown show, and that updateLength leaves the other columns untouched.